The response adapter for the competitor base fragment is written against types with opaque names: the adapter interface is a_2, the built-in scalar adapters hang off b_2 as a and i, and the JSON writer is d_2, with its key-writing call named J0. Nobody reading the adapter can tell which field is nullable or what a call does. It should read in terms of the Apollo runtime's own names, so that the code can be reviewed and kept in step with the fragment's fields. The same holds for the sibling adapters in the repository.

Right now CompetitorBaseFragment implements a_2 over the fragment type. fromJson loops on reader.selectName(RESPONSE_NAMES) and sends branch 0 to b_2.a and branches 1 to 3 to b_2.i. Going by the field types, b_2.a is probably the non-null string adapter and b_2.i the nullable one. toJson takes a d_2 writer, calls J0 with each key, and then calls the matching adapter. The behaviour seems fine. The trouble is that none of these names say what they are, so a reader has to guess that J0 writes a field name, or that a and i differ in nullability.

I plan to point the file straight at the Apollo 3 API: Adapter for the interface, JsonWriter for the writer type, writer.name(...) for the keys, StringAdapter for id, and NullableStringAdapter for name, slug and owner. I'm not adding a typealias or a local wrapper that maps the old names to the new ones. That would keep the unclear names alive. Each of these names already exists in com.apollographql.apollo3.api, and the file already imports CustomScalarAdapters and JsonReader from there. The old t8 and x8 imports go away.

The thing to watch is branch order. The comment in fromJson says name, slug and owner share one adapter, so if two of them swapped positions the code would still compile and quietly put values in the wrong fields. I keep every index where it is, with id first and then name, slug, owner, which is the order the existing branches follow. toJson has to write the keys in that same order. The nullability must also carry over exactly. id stays non-null, and the other three stay nullable.

The sibling adapters need the same treatment. In BlackbookSearchEntryFragmentImpl_ResponseAdapter, UpdateDevicePreferencesMutation_ResponseAdapter and GetHarnessMeetingsQuery_ResponseAdapter, the nested wrappers b_2.b(b_2.c(X, flag)) and b_2.b(b_2.d(X, false, 1, null)) become obj() or obj(true) followed by nullable(). The obj(true) form has to stay on both the read and the write side, because the comment there says changing the wrapping on only one side breaks the round trip. Before I trust the other files, they each still need a check for any other b_2 members, such as m. For tests, I would round-trip a CompetitorBaseFragment through toJson and then fromJson, with distinct values in name, slug and owner plus one null among them, and confirm each field comes back in its own slot and that id is still required.